The single-method callback interfaces in app.data (ResultCallback, BooleanCallback, IntCallback) name their method accept. That name reads like the JDK's Consumer and says nothing about a result being delivered. Callers should instead invoke a method that plainly means "here is the result", and the naming should be consistent across the codebase.

In PlayerController, registerStringCallback wraps the caller's ResultCallback<String> in an anonymous "once" callback. That wrapper overrides accept, removes itself from pendingStringCallbacks under a lock, returns early if it was already removed, and otherwise forwards to callback.accept. The list-loading path posts callback.accept(items) to mainHandler. When the interface method becomes onResult, the anonymous override and both forwarding calls have to be renamed to match, or this file stops compiling. The once-only removal logic and the main-thread posting are not touched.

A direct rename fits better than keeping accept as a deprecated alias. Because these are functional interfaces, lambdas are unaffected. Only explicit calls and anonymous overrides break, and the compiler finds each one of those. So every caller moves together: view models, APIs, DataCache, MainActivity and the tests. BooleanCallback and IntCallback also gain default methods that forward to onResult. A test should check that the string callback still fires at most once, through onResult.